The map screen's content lambda and the related UI lambdas are typed against the project's own function and lambda-base types. Other parts of the app already use Kotlin's standard function and lambda types. We want the map screen content to use the standard types too, so one shared type set covers callbacks and composable content, and values pass between modules without adapters.

MapScreenContent extends LambdaBase and implements Func2. Its onMarkerClick field is a Func1. In invoke, that field goes into a local, is cast to ClickCallback, and is handed to ItemContent. Other pieces move to Kotlin's types at the same time. ClickCallback will extend Function1, and MapWidgets.screen and itemList will take Function1. ActionLambda, ComposableCallWrapper and NoOpBuilderAction will move to Lambda and Function0/1/2. StateSetter already uses Lambda and Function2. So the map screen class is left on the old hierarchy.

I'll change the base to kotlin.jvm.internal.Lambda and the interface to Function2. I'll also retype the onMarkerClick field and its local as Function1. Wrapping or adapting at the boundary would keep two parallel type systems, and that is the mismatch we want to remove. The constructor should still call super with arity 2, matching the invoke(composer, flags) signature. That call probably needs a look, since Lambda takes an arity argument. The ClickCallback cast stays. It now narrows a Function1 to a subinterface, so whoever builds MapScreenContent must still pass a ClickCallback. Any remaining imports of the old functions package elsewhere still need checking. A test should build the screen content with a ClickCallback and invoke it through Function2. It should confirm that a marker click hands the index to the callback.